Many screens crash or misbehave at start-up because the app's dependency component does not serve them. The bind-phone, edit-billboard, feedback, forgot and modify password, patrol tip, problem-solving (single, batch, detail with and without map, confirmation), river patrol and patrol record, select-sender and upgrade activities cannot obtain their injector from the component. The same is true of the password-expiry dialog and the area selection fragments. Several view models are also missing from the factory map, including boot, river log, billboard and open-URL. Every one of these screens needs to be wired so it can open and get its view model.

The activity-level implementation, ActivityCImpl, currently implements only the AboutUs, AMapTest, DemoActivity and UpLog injector interfaces. Its fragment-level counterpart, FragmentCImpl, implements no app-specific injector at all. Any screen that casts the component to its own injector interface therefore fails when it tries to inject itself, probably with a class cast exception. The view model map also lacks several keys: BillboardTaskVM, BootVM, CheckPwdExpire, CheckUpApp, FindBillboardVM, OpenUrlVM, ProblemBatchSolvedVM and RiverLogVM. A HiltViewModelFactory lookup for any of those names finds no provider.

My fix is to make ActivityCImpl implement the fifteen activity injectors, from BindPhoneInjector through UpGradeActivityInjector, plus PwdExpireDialogInjector. I will add an inject method for each. These screens have no field injection of their own; what they need comes through the view model factories. So the inject bodies stay empty, in the same way the existing AMapTest and Demo ones are. On the fragment side, FragmentCImpl will implement AdapterInjector, SelectAreaFragmentInjector and AreaRiverFragmentCallback. AreaDataFragment is the one case that needs real work: it expects an adapter handed to it, so its inject method sets a new AreaDataAdapter. The inject methods for SelectAreaFragment and AreaRiverSelectFragment stay empty.

I prefer implementing the interfaces directly on the existing component classes over a separate lookup or a per-screen component. The screens already reach their injector by casting the component, as AboutUsActivity does, so every new injector follows the same path and no screen code needs to change.

For the view models, I will register each missing key against a provider built from the constructor dependencies of that view model. These include breadTaskServiceProvider, bootRepoProvider, appMsgRepoProvider, pwdExpireRepoProvider, appUpdateManagerProvider, tokenRefresherProvider, riverLogRepo2Provider, seatRepoProvider, mapBoxLocationRepoProvider and locationAddressServiceProvider. I still need to check that each of these fields exists on the enclosing component. I also need to check that each provider's argument order matches its constructor. CheckUpAppProvider, for example, takes the update manager before the context, unlike most of the others. The keys must be the exact fully qualified class names under com.hm.river.platform.viewmodels.activity, or the lookup will silently miss. The map builder is still sized at 37. That number is only a capacity hint, but it should be checked against the real entry count.

Beyond that, the new activity, dialog, fragment and factory imports have to come in. A few existing imports will also be reordered: ApiFactory, AboutUsInjector, the two RiverLogRepo imports and the retained lifecycle factory. That reordering is cosmetic. Each of the new injector interfaces probably declares a single inject method taking its screen, and I need to confirm that the method signatures line up so the class compiles.

A test should launch each newly wired activity and the password-expiry dialog and confirm that the component cast and inject succeed. It should request each newly registered view model through the activity's default factory and confirm that an instance comes back. It should also check that AreaDataFragment ends up with a non-null adapter after injection, while the two other area fragments inject without error. The existing screens such as AboutUs and UpLog, and the view models that were already registered, should keep resolving as before.